Reader appear/disappear notifications from the NGE host service only work while an NGE engine exists. Today the reader of the host service's events is created with each engine and stopped when that engine closes. After a reader is disconnected, Readers' handlers stop hearing readers come and go, even if the application lists readers again. Applications rely on these notifications to notice a reader and reconnect it. Host events should keep reaching Readers' handlers whether or not an engine is connected, and status events should still reach the engine's listeners while it is started.

Right now every NGEApi constructor builds its own QueuingHostEvents on its API3NgeService and starts a daemon "NGE host events" thread. close() turns queuing off and interrupts that thread. Once a reader is disconnected, nothing reads the host service's events any more. Reader appearance and disappearance go out to Readers' handlers through those events, so an application that disconnects, lists readers again and waits for the reader to reappear waits forever. The cause is that a process-wide concern, the host service, has been tied to the lifetime of one connection's engine.

I want a single host-event reader for the process. It starts once and is never stopped by an engine's close. I'll make it a static field behind a static synchronized starter that does nothing if the reader already exists. Both TransportNGE and TransportUSBNGE call it after performBind when they list readers, which is when the host callback is bound. NGEApi.start calls it too, in case no listing happened first. I could instead keep a per-engine reader and restart it on each connect. That still leaves a gap between disconnect and the next connect, which is exactly the window where handlers need to hear the reader return.

Because the reader can now exist without an engine, QueuingHostEvents has to accept a null NGEApi. It gets a fresh, empty Events instance, so status events reach no listener until an engine attaches. On start the engine points the shared reader's events at its own. On close, under the NGEApi class lock, it swaps in an empty Events, but only if the reader still holds this engine's events. That way a late close from an old engine cannot detach a newer one. The field becomes volatile because the engine sets it from other threads. The service and inventory operations passed in are null now, so I still need to check that QueuingHostEvents does not dereference them on the host-event path.

A test should disconnect a reader, list readers again, and toggle presence until a handler hears the reader go. It should then see it appear again exactly once and confirm the reader reconnects.